In free-bet blackjack, the Hand fields `hasSideBet` and `insured` are misnamed. They actually mark a hand that came from a free split and a hand that took a free double. The wrong names make the wager-button and payout code misleading to read and easy to misuse. The fields should be named for what they mean, and the code and comments that use them should match.

In the quad-hand fragment, after `updateMatchingWagers`, the code checks `activeHand.hasSideBet` and `lastHand.hasSideBet`. When the flag is set, it switches the hand's button, and either the wager hand's or the rebate button's type, to `BetType.FreeBetWager`. The flag is really set when a hand is created by a free split. Nothing about it is a side bet. Likewise, `insured` is latched in `getDealerHand` when a free double happens. The code is correct, but the names hide what it does.

I'm renaming the Hand fields to `freeSplit` and `freeDouble`, not adding comments around the old names, because the names themselves are what mislead. The rename touches the Hand constructor, `winAgainst`, `getEdge`, BlackjackRound, BlackjackFragment, the triple-hand fragment and FreeBetAnimationRunnable, plus comments that call these bets side bets or insurance. Behaviour stays the same. A test should confirm that a hand from a free split still turns both buttons into FreeBetWager, including when the active hand is also the last hand. It should also confirm that payout values are unchanged.